Several video-ad close paths misbehave. If the player fails and the video view's own error dialog later reports completion, the ad can close a second time and fire extra callbacks. Confirming a skip should finish the ad screen with the video stopped. Once a video has played to its end, the ad should stop following media volume changes and release that registration when the screen is torn down. Each ad's close tracker should report that ad's own playback status, not one left over from a previous ad. These need fixing and regression coverage.

The video view registers a content observer on the system settings so that it can follow media volume. Its documentation says the observer is registered in resume and unregistered in pause. When the video completes, `onCompletion` records `completed` and `savedPosition` and calls the listener, but it leaves the observer in place. From completion until a replay, pause and resume appear to do nothing. So an ad that plays to its end and is then paused, stopped and destroyed probably never unregisters. The fix in the video view is to unregister in `onCompletion` itself, because that is the one point the player always passes through on this path. Replay already registers again. The class comment should then mention completion as an unregister point. I prefer this to making pause unregister unconditionally, because pause deliberately does nothing after completion.

The error path needs a guard too. After `onError` the ad reports "videoAdClosed" and "videoAdFailedToShow Failed to play ad". The stock VideoView may then show its own error dialog, and confirming that dialog delivers a completion. That late completion should do nothing more. The listener sequence must stay exactly "videoAdDisplayed", "videoAdClosed", "videoAdFailedToShow Failed to play ad", with no second close and no further callbacks. The place where completion is handled probably needs to know the ad has already closed for the error. I still need to check exactly where that state lives.

For a confirmed skip, pressing the positive button of the skip dialog partway through a cached video should finish the activity and leave the video not playing. I need to check where the skip confirmation is handled. Either the activity currently does not finish, or the player keeps running after it does.

The close-tracker macro `[VIDEO_PLAYBACK_STATUS]` is expanded when the ad closes. When viewability tracking is on and the host's playback observer calls `onPlaybackStopped` on the presenter for one ad, that status probably survives into the next ad, likely because it is held somewhere longer-lived than the ad. Each ad should start with a clean status, so a second ad that was never reported out of view closes with an empty value.

For tests, I will add four to the video ad suite. The first fires the player's error listener, then completes, and asserts the unchanged event list. The second confirms a skip at 5000 ms of a 10000 ms video and asserts that the activity is finishing and the video is not playing. The third asserts that a settings observer exists after prepare, then completes, pauses, stops and destroys, and asserts that none remain. The fourth runs two ads in a row, each with a fresh close tracker. Only the first ad gets `onPlaybackStopped`. It asserts two close hits and that one hit carries an empty status. This needs `Settings`, `Tracker` and `ArrayList` imports in the test file.